The chapter eleven game fragment reaches the shared TTS player through an extra `Companion` hop when it pauses, resumes and stops speech. Java callers should be able to call `TTSMediaPlayer.getIntance()` directly, so lifecycle handling keeps working and reads cleanly.

Right now `onStop` pauses, `onResume` resumes and `onDestroy` stops the TTS player, each through `TTSMediaPlayer.Companion.getIntance()`. That is the form Java uses to reach a Kotlin companion-object method that is not exposed as a static. The player class is probably getting its accessor made callable as a plain static (for example through `@JvmStatic`, or by turning it into a Java static). Once that happens, the `Companion` form may no longer compile, or at least stops being the intended path. So this fragment has to call `getIntance()` directly on the class.

The calls themselves stay the same: `pause()`, `resume()` and `Stop()`, in the same lifecycle spots. In `onDestroy`, handler callbacks are still removed before `super.onDestroy()`. Other callers that still go through `Companion` probably need the same edit, and I still need to check for them. A quick test would leave and re-enter the game screen and confirm speech pauses, resumes and stops as before.